The video editor activity talks to its image-loading and media-picker libraries through short, unclear names, such as single-letter classes and methods like `a` and `b`. Reading `onActivityResult` means guessing what each call does: which call pulls picked items out of the result intent, which turns a uri into a file path, and which loads a bitmap into a target. The activity should refer to these libraries by their real class and method names so it can be read and maintained. Nothing about picking media, importing stickers or loading their bitmaps should behave differently.

In `onActivityResult` the activity handles three picker results. For request 150 and request 120 it reads the selected `Item` list through `a_2.b(data)`. For the sticker import on request 200 it reads a uri list through `a_2.d(data)`, resolves the original path with `c_2.a(this, uri)` on `GlobalPool`, and then posts back to the main thread to build a bitmap request. That request is built as `b_2.d(AppContext.getInstance()).a().b()`, cast to `i<Bitmap>`, and then fed `a(path)` and `a(new StickerImageTarget(...))`. The two `a` overloads mean "load this path" and "into this target", but nothing in the names says so.

The sibling sticker fragments and `PuzzleActivity` are getting the same treatment. They already use `Matisse.b`/`Matisse.d`, `PathUtils.a` and Glide's `RequestBuilder`, `load` and `into`. I'll match them, so the four unclear imports become `Glide`, `RequestBuilder`, `Matisse` and `PathUtils`. I'm keeping the picker calls as `Matisse.b`, `Matisse.d` and `PathUtils.a` rather than inventing friendlier wrappers, because the other files use exactly those calls and a wrapper would only add another layer of indirection. The request chain becomes `Glide.with(...)` with a cast to `RequestBuilder`, and the two overloads become `load(path)` and `into(target)`.

There is one thing I'm deliberately leaving alone here. The `a().b()` after `Glide.with(...)` stays as it is in this file. The recent-sticker fragment spells the equivalent chain as `asBitmap().centerCrop()`. That is probably the same pair of calls, but I want to confirm it before renaming, so it still needs a look. The unchecked cast to `RequestBuilder` also stays, as before. The threading is unchanged: path lookup and database work stay on the pool, and the image load stays on main via `postToMain`. Failures are still only printed.

Since this is purely about naming, a test should pin down that behaviour is identical. Request 150 should still build `VEFile`s from the picked items using the resolved path and start `VEExtractAudioActivity` with the first one. Request 200 should still insert the import and deliver the bitmap to `StickerImageTarget`. Request 120 should still add the pending files only when the result is non-null. A clean compile against the library's public API would not by itself confirm that each renamed call resolves to the method that was being called before.